Several Robolectric test classes each carry the same copy of the stub API server setup: start it once for the class, point "app.baseUrl" at it, and stop it afterwards. Put this boilerplate in one shared place so each test class declares it in a single line and the copies cannot drift apart.

Today StartTest, TrackMonthTest, MonthRankTest, SessionTest, LoginTest and RankTabTest each hold their own `ApiServer` in a companion object. Each has a `@BeforeClass` function that calls `server.start(0)` and sets "app.baseUrl", and an `@AfterClass` function that stops the server. MonthRankTest's comment gives the reason: the app reads its base URL once per process, so there is one server per class. The shared test helper file already has `startServer()`, but it sets the property and mutates a top-level `port`, and it never stops the server. So it does not fit as a class-level fixture.

I'll add a JUnit `ExternalResource` subclass to that helper file. It owns the `ApiServer`, starts it on port 0 and sets the property in `before()`, and stops the server in `after()`. Each test becomes `@get:ClassRule @JvmStatic val api`. Kotlin needs `@get:` plus `@JvmStatic` on the companion property to expose the public static getter JUnit wants. Because of that, the property is public, and a private `server` getter keeps the existing test bodies unchanged. Probably more test classes use the same pattern and need the same conversion. The tests should still pass as before, with the server starting once per class and being stopped after.